The hotel test suite misses several things a user sees. It never checks the hotel information page's spacing below the score block, its four section tabs, or that picking one of them highlights it. It never checks the per-label share bars on the comment statistics page, or that the photo album's category chips allow one choice with the first one chosen. Load-more on the hotel lists is tested by calling the fragment's callback directly, because the refresh layout had no footer to pull. The tests should drive paging through the list itself and pin down these details.

Today `hotelInformationFollowsSharesAndNavigates` opens the hotel information page and checks only the title before moving on to following, sharing and navigation. Along the way it visits the evaluation statistics page and checks only the overall rating text and the bad-comment count. In the album it goes straight to the photo grid. Layout details such as the score block's margin, the tab strip, the rating bars and the chip group can break without any test failing.

Paging is the weaker spot. The home list test casts the fragment to `OnLoadMoreListener` and calls `onLoadMore(refresh)`. The city search results test calls `results.onLoadMore(...)` in the same way. The comment in the home list test says why: the refresh layout has no footer to pull. That means the tests prove the callback fetches the next page, but not that the layout ever calls it. The footer is what a user actually pulls. Now that the list probably has one, I want to call `autoLoadMore()` on the `SmartRefreshLayout` itself. That only reaches the callback if a footer is attached and load-more is enabled, so it tests the real path. The refresh side keeps calling `(home as OnRefreshListener).onRefresh(refresh)`, so that import stays and the load-more listener import goes. The order tests elsewhere make the same switch. I also import `assertFalse` next to the other assertions, as the sibling test files do.

On the information page I check that `home_ll_score` has a bottom margin of 12dp, computed as `12 * density` truncated with `toInt()`. That probably matches how the framework turns a dp margin into pixels at the test density, but a rounding mismatch is the edge case to watch. I then read the four tabs, `home_tv_tab_score`, `home_tv_highlight`, `home_tv_facilities` and `home_tv_policy`, and assert their labels are 评分, 亮点, 设施 and 政策. I click 设施 and give it `settle(300)`, since the selection probably involves a scroll or animation. After that, the clicked tab's text color should be `base_primary_color` from the base library.

For the statistics page, I measure and lay out `rv_rating_categories` at 1080 by 2000 so its rows bind. Then I collect the `ProgressBar`s and expect progress values of 100 and 50. Each bar is a good label's share of the good comments, so this pins both the number of rows and the share calculation against the test server's comments.

In the album I check that `home_chip_group` is single-selection and that its two chips start as checked and unchecked. I deliberately do not click a chip. Checking one scrolls the page, and that pending scroll would leak into a later test's clock, so I limit the test to the initial state.

Together these assertions fix the tab labels and the selected color, the margin in pixels, the bar progress values, the chip selection mode and initial check state, and the page counts of 20 then 21 reached through the footer rather than the listener. If `autoLoadMore()` silently does nothing, the count stays at 20 and the test fails.